When songs are added to or removed from the now-playing list, or when the list is cleared, the screen showing that list does not update. It keeps showing the old contents until the user leaves and comes back. Any change to the list should make that screen reload it right away, so what the user sees always matches what will actually play.

In SongListManager, each method that changes the list calls updateCounts with the current index and size, or with zero and zero in the clear path. It pushes settings into stateSubject only when that call reports a change. That subject carries counts and state, not the list itself. So if a song is swapped in while the size stays the same, or a reorder leaves the counts equal, nothing goes out. Even when something does go out, the list screen probably doesn't read the list contents from it. I'll have every mutating path post a refresh signal on the default EventBus. The UI can then re-read the list, and I won't need to change SongListApi or add a new Rx stream. The post has to be unconditional and come after the counts update, so the screen reads the final state. That includes the path that clears HistoryStore.

I'm reusing the existing LyricState.Refresh event rather than inventing a new one. Other files need to be checked so the now-playing screen actually subscribes to it and reloads on the main thread. Screens that show lyrics may also react to it, so I should check that extra refreshes there do no harm. A test should confirm that adding one or several songs, removing a song, and clearing each post exactly one refresh, even when updateCounts returns false.